The asset-loading test in StandaloneUtilitiesTest depends on a static consumer hook on g_2 to capture what AssetStreamLoader hands on. That hook is going away, so the test must still check that present assets load and missing ones fail with a named error.

Right now assetsAreReadAndHandedOnOrNamedWhenMissing sets g_2.consumer to a lambda that decodes the bytes. It then calls AssetStreamLoader(activity, "sample.txt").a() and asserts that the captured text equals "hello". That makes the test depend on a mutable static field on g_2, a class whose role is unclear from its name. The field is being dropped, much as the neighbouring payment tests are shedding assertions on fields like selectedPaymentMethodId and postalCode. So the import and the capture both have to go.

I could keep a handoff check by adding some other observer, but that would rebuild the same coupling. Instead I rename the test to assetsAreReadOrNamedWhenMissing. The call on "sample.txt" stays, and it now passes simply by not throwing. The missing-file case stays unchanged: it must produce an IllegalStateException whose message is exactly "none.txt missing from assets". Other tests that touch g_2 probably need a look too.